Every call to the component factory followed by withName(...) has to be cast back to the concrete component type, for example (IBISJTextField) or (IBISJButton). This happens in this connector panel and in several other panels. The casts add noise and hide type mistakes until runtime. The wanted outcome is that withName(...) on a factory-created component returns the component's own type, so callers can assign the result directly without any cast.

Right now createUrlPanel assigns IBISComponentFactory.createTextField().withName("ServerURL") to serverUrlText only after casting to IBISJTextField. The truststore and keystore rows do the same with IBISJButton for the "ChooseTruststoreFile" and "ChooseKeystoreFile" buttons. The casts are needed because withName evidently returns a more general type than the component it is called on. The real fix belongs wherever withName is declared: probably a generic self-typed declaration, so that IBISJTextField.withName yields IBISJTextField and likewise for buttons, combo boxes, spinners, toolbars, text areas and check boxes. A cast-free helper in each caller would only move the noise around.

Once that holds, I drop the casts here. The same cleanup goes into ConnectionManagerPanel, AdvancedLoginDetailsPanel and ClusterNodeDetailsPanel. One edge case is the generic combo box: IBISJComboBox<String> needs its type argument to flow through so the assignment still compiles without an unchecked cast. I still need to check that every class implementing withName declares the matching type. Otherwise the bare assignments will not compile. Behaviour stays the same: the name, mandatory flag, hint, margins and listeners are all set as before. A test, or simply a compile of these panels, should confirm that withName returns the concrete type and that the component's name is still set as given.